The customer document upload screen (form F7) has no automated coverage, so its document-number check and upload behaviour can break unnoticed. A test is wanted that opens the screen for a booking with a PAN-type document whose data carries a validation pattern. It should confirm that a malformed number is rejected with the "Please enter valid PAN number" message and a valid one is saved and closes the screen with a success result.

FormJobsTest already drives other form screens through a stub backend and asserts on its tables, for example checking that camp_bookings stays empty. DocumentUploadActivity, which backs F7, is not exercised at all. I will build its launch Intent the way the screen probably expects: booking_id, cust_id and doc_id extras, plus a document_data extra. I parse that extra with AppUtils.buildGson into UploadDocumentApiResponse.DocData so that the field names, including the oddly spelled ducument_display_name, match what the model deserialises. The field_validation regex is the interesting input, because the screen should check the typed number against it and build its error from the display name.

The test types "ABCDE12", which is too short for the pattern, clicks id_upload_button and expects the toast "Please enter valid PAN number". It then types "ABCDE1234F", clicks again, waits until the activity is finishing, and asserts RESULT_OK. Finally it reads the first customer_documents row and checks that both document_number and document_unique_name ("pan_card") reached the stub. The upload path probably needs a file path for the picked image, which is why FileUtils2 gains getFilePath, copying content Uris into the cache. I still need to confirm how the activity supplies an image under Robolectric so the valid submission is not blocked before it reaches the upload call.